Logging in fails badly in two cases. If the login field holds a domain and a trailing backslash with no user name, the app can crash instead of handling it. If the password contains a comma, the credentials are split apart wrongly and the login is sent with the wrong values. When the login request fails, nothing tells the user. Passwords with commas should work, malformed input should not crash, and failures should show a message.

In both places where the login text is split on a backslash, I use `split("\\\\")` and then read `lLogin[0]` and `lLogin[1]`. Java's split drops trailing empty strings, so input like "DOMAIN\" gives one element, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part, so `lUserName` becomes an empty string instead. Extra backslashes still give more parts, and only the first two are read.

In the background task the credentials arrive as one comma-joined string split with `split(",")`. A comma in the password breaks that apart. The parts are probably in the order user, password, domain, given the `luser`, `lpass`, `ldomain` names, so I take the user up to the first comma, the domain after the last comma, and everything in between as the password. That handles commas in the password, but not in the user name or domain. If the string has fewer than two commas, `substring` throws. I expect that code sits inside the same try block, but that still needs a look.

The catch block is empty today, so `mResponse` stays null or keeps an old value and the user sees nothing. I set it to an empty string and add an else branch in `onPostExecute` that calls `Utility.showAlert` with "Unable to login. Please try again."

Tests should cover a password with commas, "DOMAIN\" without a crash, and a forced request failure that shows the alert.